Custom fields on the incident screen show no name while they are empty, because the screens hide a field's title until it has a value. A user sees a blank dropdown or text box with no label. Every field, custom ones included, should name itself while empty, on every screen.

Right now the Utils builders such as buildTextProgressView, buildEditProgressView and buildDateTimeProgressView pass the raw view from findViewById straight into the UpdateFieldView. No hint gets set there. Only NewIncidentActivity copies each title into a hint, and it does so by hand for its fixed list: title, description, category, subcategory, priority, due date, site and department. Custom fields and the other screens are missing from that list, so their empty fields have no label. I want the builders to set the hint from the title themselves. Then every field built through them is covered, and the loop in NewIncidentActivity can go, since it would only repeat the work. For the date/time view I set the hint on the date text only, not on fieldTime.

The test in AttributesTest pins this down on the incident screen. It walks the children of customFieldLayout and clicks the fieldText whose hint starts with "Model". That lookup works only because the hint is now set, and startsWith leaves room for any suffix on the title. It then chooses option 1 and waits until the server's custom_fields_values contains "X2". Finally it clicks the first fieldCheck and waits until the server holds "Under warranty" with value "1". This checks that custom dropdowns and checkboxes are reachable and that they save.